The person-info test only checks that the name text eventually reads "mum". It never checks what the user actually sees. A regression could leave the profile rows hidden, or the loading header still up, after the profile loads, and the test would pass. The wanted outcome is that the test fails in that case.

The test builds PersonInfo with a uid and waits until tv_name's text is "mum". After that it goes straight into the name input. Text can be set on a view that is still hidden, though. So the wait proves the data arrived, but it doesn't prove the screen switched out of its loading state. That visible switch is what the user experiences. I want to pin it right after the wait: the name row and the rl_location row are shown, and the scrollview element is no longer shown. From the test, scrollview looks like the loading header. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden parents. A row inside a collapsed container should fail.

This needs an assertTrue static import alongside the existing assertFalse. I do the check only after waitUntil, so it isn't racing the load. Other screen tests are moving toward asserting on-screen state in the same way.